The test class for the styled stone barrels parses generated JSON with Gson and rebuilds expected values as Gson objects. This makes the test long and ties it to a JSON library only to compare a few values. I want the same coverage with plain string checks on the generated files: barrels registered in the building blocks tab with the right hardness and sounds, 37 data files, and correct blockstates, models, loot table, recipe, advancement, language entry and pickaxe tag. The test also has to keep passing now that block settings are read through accessor methods rather than fields.

The registration test starts the launcher and looks up each barrel by id in the block and item registries. It checks the block's item against the registry item and the building blocks tab entry, and it reads hardness and sounds straight from the `settings` fields. Deepslate, at index 1, should have hardness 3.0 and the deepslate sound group. The others should have 1.5 and the stone sound group. The data generation test counts regular files under the temp dir. It then reads the granite blockstate, model, recipe, advancement, pickaxe tag, lang file and loot table through Gson. The blockstate variants, model textures, recipe, advancement rewards and pickaxe tag are compared with a `JsonObject` built from lenient JSON, where `$` stands for the mod id.

The Gson use is most of the bulk. There is one helper to parse lenient JSON, one to read a file into an object, and a chain of `getAsJsonObject`/`getAsJsonArray` calls to reach the loot table entry name. I plan to drop it. `read` will return the file text with every double quote turned into a single quote and every occurrence of the mod id turned into `$`. Then each check becomes a `contains` or `matches` on a short, readable fragment. I'll switch the sample stone from granite to stone, which is as good a representative. The id list becomes a `stones` array with `_barrel` appended, so the names aren't repeated.

Keeping Gson would allow order-insensitive comparisons, and that is its one real advantage. The string approach depends on how the generator serializes. Keys must come out in a fixed order, such as `'x':90,'y':270,'model':...` in the blockstate variant. There must be no whitespace between tokens, or fragments like `'P':{'item':'minecraft:stone'}` won't match. The advancement check uses `matches` with `.*`, and `.` does not cross newlines, so it only works if that file is written on a single line. I still need to confirm the output is compact and ordered like that. If it isn't, the assertions need adjusting, not the idea.

There are a few edge cases in the string form. The blockstate variant count becomes the number of `facing=` occurrences. I get that from `split("facing=").length - 1`, which is correct as long as the text doesn't end with that token, and it never does because JSON closes with braces. Replacing the mod id with `$` also hits the path segments, model references and lang key. That is exactly what lets the expected strings stay short, but it would misfire if the mod id appeared inside some unrelated word. A generated value containing an apostrophe would also blur with the quote substitution. None of the checked values do.

Elsewhere, the block settings are now reached through `hardness()` and `sounds()`, so the registration test has to call those accessors. I'll also put the tab entry first in the `assertSame` on the block's item, so expected and actual are in the usual order. The imports shrink to wildcard imports for the assertions and `java.nio.file`. The Gson and `Stream` imports go away.

What the tests should keep pinning down stays the same. The tab has exactly five entries, in order, each matching the registered block's item. Hardness and sound differ only for deepslate. There are 37 generated files. The blockstate has twelve facing/open variants with the right rotation for west-open. The open model uses the open top texture. The loot table drops the barrel itself. The recipe uses the stone and its slab in the PSP pattern. The advancement has criteria for both ingredients. The lang name is "Stone Barrel". The pickaxe tag lists all five barrels in alphabetical order.